The Rosetta index fragment imports its event-bus annotation and request callback from short, unclear packages (com.b.a, d) instead of the Otto and RxJava libraries the app uses. The build should resolve these against the real libraries, so the fragment compiles and its puzzle request and event handlers work.

Right now the fragment pulls Subscribe from com.b.a and builds its request in requestPuzzles with an anonymous d.n passed to ApiRequest, overriding onCompleted and the other callbacks. Those names probably don't resolve against the project's dependencies. The callback shape (onCompleted, onNext, onError) is RxJava's Subscriber, and the annotation is Otto's. So I'll point the imports at com.squareup.otto.Subscribe and rx.Subscriber. Sibling fragments such as RosettaRankLevelFragment, RosettaCommentFragment and RosettaTalkFragment, and BankActivity, need the same treatment, including CompositeSubscription and Subscription where they hold requests.

I'll keep the anonymous class a raw Subscriber, as it is now, rather than adding a type parameter, so the callback bodies and their casts stay as they are. A test should check that the fragment compiles and that requestPuzzles still delivers results through onNext and onCompleted. It should also check that the @Subscribe handlers receive events once the fragment is registered on the EventBus.